The OCR Table 16/17 window misbehaves in several ways. If the initial background load is still running, the setup action can start a second rebuild over it. The tables are filled from a worker thread instead of the Swing event thread. Re-running setup does not pick up changed sponsor details. With absolute gender separation on, teams are tagged with the requested gender even when their rows are for the other gender. A missing Manual.txt or a missing district name throws an error. Each of these should be handled so the report loads reliably and counts teams by the right gender.

Right now the constructor starts a thread that calls buildModel, do16, do17 and setCursor(0), all off the event dispatch thread. do16 and do17 fill the JTables, so Swing components are touched from a worker thread. Nothing stops the user from opening setup while that thread runs. The setup handler would then call buildModel, do16 and do17 at the same time on shared state. My plan is to keep a volatile loading flag: set it before starting the thread, and clear it once the tables are filled. The setup handler returns early while the flag is set. buildModel stays on the worker thread because it does the database work. do16, do17 and the cursor reset move into SwingUtilities.invokeLater, and loading is cleared at the end of that Runnable. The catch block also clears it so a failed load does not leave setup blocked. I prefer a simple flag to disabling the menu item or adding locks, because it needs the least change.

The setup path also calls initSponsorInformation before rebuilding. Without that, edits made in setup to sponsor data would probably not appear in the header fields. I should check that it can safely be called twice. The parish line in it calls getToken on districtName, which fails when the district is null. I will default parish to an empty string in that case, as city and state already get defaults.

In getUniqueTeams the SQL is not filtered by gender, and the comment admits that stgender, read into s, is never used. With absoluteSeperation on, every team code becomes code plus "." plus the requested gender, whatever the row's actual gender. So girls' teams end up counted as boys' teams and the other way round. The fix is to skip a row when separation is on and s is null or its trimmed value does not equal gender. I will also update the doc comment to say so. Filtering in SQL would be neater, but the same statement feeds the case where separation is off.

In the manual reader, the catch for a failed FileReader only prints a message. Execution then goes on with a null reader, so it should return what has been accumulated so far. For tests, I want to pin down four things. With separation on and mixed rows, only the requested gender's teams come back. A null stgender is excluded. A null district gives an empty parish. A missing Manual.txt returns without an exception.